The share popup calls its helpers and lifecycle methods through short, opaque names like `c_2.b`, `n()` and `d()`. This makes the code hard to read and hard to keep consistent with the other bottom popups, which are moving to descriptive calls. SharePopup should use the same clear popup-library and lifecycle names. Height capping, dismissal and share reporting must behave exactly as they do now.

SharePopup extends BaseBottomPopup. It caps its height at 40% of the value returned by `c_2.b(getContext())`. It sets up its click handlers in an override named `n()` that calls `super.n()`, and it closes itself with `d()`. The cancel button only closes the popup. Each share button closes the popup first and then, if a `shareListener` is set, reports 0, 1 or 2. None of these names says what it does. The other popups are being moved onto the descriptive API: `onCreate()` in place of `n()`, `dismiss()` in place of `d()`, and the named utilities in place of the short classes. SharePopup has to follow, or its overrides will no longer line up with the base class.

I'll swap in `XPopupUtils.getWindowHeight` for the height and keep the 0.4f factor. I'll rename the override to `onCreate` with a matching super call and replace every `d()` with `dismiss()`. Order matters: dismiss runs before the listener, and the popup is still dismissed when no listener is set. I still need to confirm that BaseBottomPopup exposes `onCreate`. A test should pin down three things: the 40% height cap, the cancel button only dismissing, and each share button dismissing and then calling `onShare` with the right index, including the case with a null listener.